Tapping a ROM in the ROM catalogue does nothing today, so there is no way to download a game from the list. Tapping a row should open a small dialog listing the ROM's download links by name, in the same order the ROM stores them. Picking an archive link (zip or 7z) should open the downloader's add-download screen with that link already filled in and a save folder for the ROM's system, such as one ending in "nes". This is the main route from browsing the catalogue to getting a game, so it needs to work and stay working.

Right now RomViewHolder binds the title and system name but leaves its click listener commented out. The comment says the row click, kind 10 of selmevel.SwitchClickListener, waits for the download choice screen to be in the build. That is why a tap does nothing. The downloader side is now present: AddDownloadActivity, AddDownloadViewModel and AddDownloadDialog already have tests in DownloaderTest. So the remaining gap is between the ROM row and that screen.

I can't simply enable the merged SwitchClickListener. Its other kinds depend on Dolphin, game, cheat code and downloader parts that are not yet compiling. Instead I'll put a small SwitchClickListener in a romflow package that handles only kind 10. It builds the list of names from the RomBean's urls, adds one entry per url so that index i always matches urls[i] even when a name is null, and shows a CircleDialog with an AdCallback of kind 0x6. The one deliberate difference is the name source. The catalogue keeps a single name per link in RomUrlEntity.name, where the merged class reads nameCn and then names. Once the merged class compiles, RomViewHolder can go back to it and this copy can be removed.

Choosing a link ends up in DownloadDialogListener, which has its own problems. It relies on z_2.i, an unclearly named helper, for the archive check. It reads the "rfcrea" flag through Prefs and AppUtils, and it sets the title icon from a raw numeric id. I'll express the check as a plain suffix test: the lowercased url ends in "zip" or "7z". Any other url still gets the explanatory dialog and no download. The flag will be read through SettingsStore.getSetting with IntentUtils.app, keeping the existing behaviour where anything other than "true" counts as false and a read failure counts as unset. The icon becomes R.drawable.ico_download_3_24. SelectionDialog needs to resolve to CircleDialog's BaseCircleDialog so the listener's signature matches what the dialog passes in. The two getString calls with numeric ids still need a look, but I'm leaving them alone here.

Edge cases I'm considering. A ROM can list a web page link before its archive, so the picked index must map to the right url rather than the first one. A null link name must still take up a slot. A non-archive link must not start a download, and I'm keeping that path unchanged.

The test belongs in DownloaderTest, because it already runs a local server at base and has waitFor. It will open RomsDBActivity with system "nes" and build a RomViewHolder on a bare FrameLayout. It binds a RomBean with a "Page" web link and an "Archive" zip link under base + "/files/game.zip", clicks the row and idles the main looper. It then looks up the dialog fragment by the tag "circleDialog", which is probably CircleDialog's default tag and needs confirming. A small recursive find helper digs the ListView out of the dialog's decor view.

The test asserts that item 1 is "Archive" and clicks that item. It then starts the AddDownloadActivity the ROM screen launched, waits until fetchState is FETCHED, and checks that the dialog's link field holds exactly the zip url. For the save path I'll only assert that it ends with "/nes", because the parent folder depends on settings. Together these cover the name order, the index-to-url mapping, the archive check and the handoff of the system.